When the server returns no trending videos, the Home screen can stay on its loading placeholders and never show its cards. Home should still finish loading and display its menu cards with an empty trending list. This needs a regression test.

Only a test changes, so my aim is to pin down that Home's loading state settles even when the trending list is empty. The likely failure is that Home keeps its placeholders until the trending videos arrive, so an empty array means it never swaps in the cards. That logic still needs a look. In the test I empty the "youtube" entry in the fake backend's data instead of removing it. This keeps the response well formed and tests the empty-list case, not a missing or failed response.

The test sets the device to Bengaluru like the other tests here, opens Home, and waits up to 20000 ms with AppHost.idleUntil for cv_menu_fav to become VISIBLE. That card's visibility is a fair sign that the placeholders have gone. I keep the original array and restore it in a finally block, so the shared backend data does not affect later tests even if the assertion fails.